The test code opens shared preferences with a bare 0 as the mode, and in places loops over arrays with hard-coded bounds. Readers have to know what 0 means. The calls should say plainly that the preferences are private, and the loops should follow their arrays. Behaviour must not change.

In ServerRule.login() the seeded Google login is written by opening the "FB_TOKEN" and "Kongo" preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The same bare 0 appears in the account, browsing and other tests, so I change every one of those calls together. That keeps the suite consistent, and the files that lack it need an android.content.Context import. While I am in those tests, I also tie the loops in assertDot and in the font check to their arrays' length instead of the literals 3 and 4. I also drop the stale "(issue N)" tags from the class comments.

I keep the arguments to performIdentifierAction(..., 0) as they are. That 0 is a flags value, not a preferences mode.

No new test is needed, since behaviour is identical. The existing assertions must still pass unchanged, including the ones on the stored preference contents, such as prefs("Kongo").